The hand-written Thrift structs and service clients compare and construct wire types with bare numbers like (byte) 8, 12, 13 or 0, and message kinds with 1 and 3. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these structs and clients, AuthResult among them, to state field and message types by their Thrift names. Behaviour and wire format must stay exactly the same, so that they remain easy to read and review.

In AuthResult today, the static block builds RESULT_FIELD_DESC and CURRENT_HIGH_LEVEL_FIELD_DESC with (byte) 8. The read loop stops when field.type equals 0 and accepts ids 1 and 2 only when the type is 8. An inline comment says that type 8 is i32 and that findByValue turns the int into a code. The Thrift library already exposes TType, whose STOP and I32 carry the same values as those bare numbers. Using them makes the code explain itself, so the "type 8 is i32" wording can go. The comment about findByValue still says something useful and should stay. I'm not adding my own constants, because the library ones are what generated Thrift code uses, and a local copy could drift from them.

The same cleanup goes through the sibling files. AuthParameters uses MAP, I64, BOOL and STRING, and the service classes use STRUCT, plus TMessageType CALL and EXCEPTION in place of 1 and 3. Each file needs the matching import. The control flow in these methods stays as it is: the stop check, the id and type guards, and the skip of unknown fields are all unchanged, and AuthResult and AuthParameters still call validate() on stop. A test should round-trip AuthResult through a binary protocol and confirm the bytes match the current output. It should also check that a field 2 arriving with a non-i32 type is still skipped.